Comparing a coupon entry (`Data` in `CounponListResponse`) with a non-coupon object, or with null, throws a ClassCastException or NullPointerException instead of returning false. Also, coupons that compare equal can have different hash codes, so hash-based collections behave inconsistently. Comparisons should be well-behaved in both cases.

Right now `Data.equals` casts its argument straight to `Data`. Any other type throws ClassCastException. A null argument makes the cast succeed, and the read of `data.TempleteId` then throws NullPointerException. The class also overrides `equals` without `hashCode`. Two coupons with the same `TempleteId` and `EndTick` count as equal but keep identity hash codes, which breaks HashSet and HashMap lookups. I'll guard with an `instanceof Data` check, which also returns false for null. I'll add a `hashCode` built from `TempleteId` and `EndTick` and treat a null `EndTick` as 0.

I'm deliberately keeping the existing quirk that an empty or null `EndTick` makes `equals` false, even when an object is compared with itself. That's a separate behaviour. Hashing on the same two fields stays consistent with it, because equal objects must have a non-empty, matching `EndTick`. Tests should check that passing a string or null returns false, and that two equal coupons have equal hash codes.